EventSpeaker refers to the CereVoice engine through names that are hard to read, such as a_2 for the engine type and b_2.a for closing a channel. These should be the library's real API names so the shutdown path can be read and maintained.

Right now EventSpeaker keeps a static engine typed as com.cereproc.cerevoice_eng.a_2. On release it calls com.cereproc.cerevoice_eng.b_2.a with that engine and engineHandle, but only when the handle is positive. Nothing in those names says what they are. The same kind of cleanup is underway elsewhere in the app: dialogs move to AlertDialog.Builder and drawer toggles to ActionBarDrawerToggle. So the CereVoice calls in this file should use the names the library publishes. For the engine, that is the SWIG pointer type SWIGTYPE_p_CPRCEN_engine. For the close call, that is cerevoice_eng.CPRCEN_engine_channel_close.

The call should keep its meaning: close the channel given by engineHandle on the engine. The guard on engineHandle stays as it is, and so does the catch that logs exceptions. Wherever the engine and handle are created, the code probably needs the same renaming, with the engine built through the matching CPRCEN creation call. I still need to look at that spot. A test should check two things. When the handle is positive, release closes the channel exactly once. When it is zero or negative, release never calls into the engine.